Loading cart cross-reference suggestions runs on a background thread, and if anything throws there, the caller's callback is never told. The screen waits forever with no suggestions and no error. A failure during loading should be reported through the interactor's normal error path on the UI thread.

Right now loadCrossReferences hands a lambda to a fresh single-thread executor. The lambda builds the products list, round-robins the shuffled cart codes against the cross references, and finally posts callback.onProductsLoaded(products, products.size()) to uiThread. Nothing catches exceptions inside that lambda. If a lookup or an unexpected null throws mid-loop, the runnable dies on the executor thread, the post never happens, and the callback gets neither success nor failure.

I'll wrap the whole body in a try/catch on Exception and, in the catch, post onOperationError to uiThread. That reuses the error handling the interactor already has, probably inherited from RetryableInteractor, so retry behaviour stays consistent. Catching inside the runnable is simpler than switching to submit() and inspecting a Future. Because the success post is the last statement in the try, a failure can't produce both callbacks. A test should make a lookup throw and check that onOperationError runs and onProductsLoaded does not. The empty-cart case should still deliver an empty list.